The Wi-Fi scan list in settings mangles network names that contain spaces. A network called "Cafe Free" appears as "CafeFree", so the user sees a name that does not exist and the device is configured with the wrong SSID. Names with spaces should appear exactly as broadcast and be accepted as valid. While in this screen, a few reliability problems also need fixing: a long press that is handled still opens the picker on release, some file writes can leave streams or channels open on error, and the short "Waiting" progress timer is not cleaned up properly.

The scan result parser splits the output into lines and calls `replaceAll(" ", "")` on each one before matching keys. That keeps `KEY_CELL`, `KEY_SSID` and `KEY_ENCRYPTION` free of spacing differences, but the SSID is then taken from the stripped token, so every space in the name is lost. Even if that were fixed, `isValidSsid` would drop the network, because space is not in its character class. Both need to change together.

I want key matching to keep working on the stripped token, so I'm keeping it and adding the untouched `line` next to it. For the SSID, I take the text after the first ':' in the original line, trim it, and then remove the quotes, as the parser already does. Using the first colon means an SSID that itself contains a colon keeps everything after the key. Trimming before removing quotes drops padding around the value but keeps spaces inside the quotes. If a line without a colon ever matched `KEY_SSID`, `indexOf` would return -1 and the whole line would be used. Whether that can happen depends on how `KEY_SSID` is defined, which probably includes the colon, so I should check it. In `isValidSsid` I add a literal space to the allowed set and update the comment. The empty-string behaviour stays the same. The device Wi-Fi test now expects "Cafe Free" and still four entries, which pins down both the parsing and the filtering.

In the long-press handler, the branch that sets up its own listener falls through to the `return false` below it, so the click listener still opens the picker when the finger lifts. Returning true inside that branch consumes the press. The fall-through comment still holds for the other path.

For streams, `copyFile` opens the output channel before the try, so if `new FileOutputStream(dst)` throws, the input channel is never closed. I declare `outChannel` as null and open it inside the try. I need to check that the existing finally handles a null `outChannel`. In the thumbnail writer and the bitmap save, `compress` and `flush` can throw before `close` runs. Putting `close()` in a finally fixes that without changing the normal path. I'm not moving to try-with-resources, because the surrounding code uses explicit try/finally and I want the changes small.

The dismiss timer has two problems. The `TimerTask` sets `mDismissTimer = null` from the timer thread, which races with the UI thread, and it can clear a newer timer set after a second tap. The `Timer` is also never cancelled, so its thread stays alive. I capture the timer in a final local, cancel it inside `run()` so its thread ends, and clear `mDismissTimer` only in the posted runnable, only if it still refers to that same timer. The existing cancel-before-reschedule code above keeps working with this.

Tests should show that spaces survive in SSIDs, that names with other disallowed characters are still filtered out, and that the long press no longer opens the picker. The stream and timer fixes are hard to unit test. Careful reading matters more there, especially the null check in `copyFile`'s finally.